Every Robolectric UI test class currently has to wipe the database and undo the cached view-model factory on its own, or it inherits state from earlier tests. New test classes, such as one for the More tab, should get that clean state automatically and pass in any order.

Right now `CardJobsTest.setUp` calls `DataFixture.resetDatabase()` and then uses reflection to null out `ViewModelProvider.AndroidViewModelFactory.sInstance`. As its comment says, the default factory otherwise keeps the Application from the first test that used it. Only after that does it start the stub server through `TestSupport.startServer()` and grant the camera permission. I'm adding a More tab test that syncs, builds fragments and relies on view-models. Copying this private-field hack into it, and into every later class, would spread a fragile workaround. Forgetting it would make failures depend on test order.

So I'm moving the reset to one shared place that runs before each test's own setup. I still need to confirm that it really runs first for every class. Then `CardJobsTest` keeps only the server start and the permission grant, and its `Field` and `ViewModelProvider` imports go away. To check the result, I'll run `CardJobsTest` and the new More tab test together in one JVM, in both orders. Both should pass against an empty database, with view-models tied to the current Application.